The test classes label their tests with bare tags such as "// P1" through "// P20" and "// L1" to "// L3". Nothing in the code says what these tags refer to, so a reader cannot use them, and they will drift as tests are added, merged or reordered. The test method names already say what each test checks. Please drop the bare tags. Where a comment mixes a tag with a real explanation, such as the one about customer service living in the user center, keep the explanation and reword it so it reads on its own. Test behaviour must not change.

In the main activity test class, nearly every test method has a one-line comment above it. Each comment holds only a tag, from "// P1" above startAsksForStorage to "// P19" above toastShowsTheText. Two comments do more than that. "P13 and P14: the customer service lives in the user center" sits above userCenterAndCustomerServiceOpenTheUserCenter. "P20 and the pay state codes: each answer of the SDK reaches Unity as its code" sits above the AnsweringSuperSDK shadow of SuperSDK. The UI library test class follows the same pattern, with "// L1" to "// L3" above its title bar, button dialog and check dialog tests.

These tags probably point to some outside numbering of requirements. The code does not define that numbering, so to a reader the tags are noise. They also cost upkeep: if a test is split, merged or added, the tags drift out of order or skip numbers, and nothing catches it. Each method name already states the behaviour it checks, for example payGoesToTheSdkAndAnswersUnpaid or refusedStorageShowsTheWarning, so the tags add no information.

I could keep the tags and add a key somewhere that explains them, or I could put the numbers into the method names. Both keep a dependency on a numbering the code does not own, and putting numbers in names would make the names worse. The simpler fix is to delete the bare tag lines. The annotations and method bodies stay as they are.

The two mixed comments need more care than deletion. Above the user center test, the useful part is the explanation that the customer service lives in the user center. It explains why one test covers both entry points, so I keep it as "The customer service lives in the user center". The comment above AnsweringSuperSDK explains what that shadow exists for: whatever the SDK answers reaches Unity as a pay state code. Once "P20 and the pay state codes" is gone, the sentence needs rewording to keep that meaning. It becomes "Each answer of the SDK reaches Unity as its pay state code". I must not lose that remark, because the shadow class is less obvious than the test methods.

The UI library test class has the same tags, so I clean it in the same pass. Otherwise one test class drops the convention while another keeps it. Both files need only comment edits. Afterwards I search the test sources for any remaining tags of the same form, so that none is left in a method I did not look at closely.

There is no behaviour to pin down here. The change touches only comments, so every test must compile and pass exactly as before, with the same assertions on the messages sent to Unity, the calls recorded by the SDK shadow, the toasts and the started activities. The useful check is that the full test suite still runs green and that the test count is unchanged. That confirms no test annotation or method was removed along with a comment line.